The death screen still looks up its layout views (the revive button, the paid-revive button, the next button and the scroll layout) through the general resource id table. Other screens are being moved to a dedicated table that holds only view ids, so this screen is now inconsistent with them. I want every view lookup here to use the view-id table. The screen must behave exactly as it does today: the same views found, the same buttons shown, the same text and click handlers. This matters so that the ids in use are clearly grouped by kind.

Right now the screen calls findCachedView with ResourceIds constants in eight places. The startup code uses reviveBtn, dead_next_btn, purchaseReviveBtn and dead_layout. In the 1-in-20 branch it shows the free revive button, binds it, opens the revive dialog and changes the next button's text to giveUpEvenHaveRevive. Otherwise it binds the paid button, shows it and sets its text to "Revive (3500 Points)". It then themes the scroll layout. The three bind methods, bindNextButton, bindPurchaseButton and bindReviveButton, look up the same ids again through ResourceIds. Nothing is broken. The problem is only that view ids are mixed with other resource ids.

The fix is a straight swap from ResourceIds.X to ViewIds.X at every lookup in this class. All four ids here are view ids, so none of them stays on ResourceIds. Other screens make the same move but keep some ids, such as the radio-button and text-field ones, on ResourceIds for now. One screen names the table fully as app.armor.res.ViewIds, so I probably need an import for it here. I still need to check which package this file resolves it from. I am not adding new helpers or changing findCachedView, because the goal is consistency and not new behaviour. The string labels passed to checkExpressionValueIsNotNull stay as they are, since they name the view and not the table.

The real risk is the values. Each ViewIds constant has to resolve to the same id that the inflated layout uses. If one does not, findCachedView returns null. Most call sites would then fail at the null check. The setText call on dead_next_btn has no check, so it would fail with a plain NullPointerException. Because the revive branch runs only when the random roll hits 10, a wrong reviveBtn or dead_next_btn mapping could go unnoticed in casual play. The paid branch, by contrast, runs most of the time.

A test should drive both branches, either by controlling the random source or by calling the bind methods directly. It should check that each of the four views is found and not null. It should check that the right button becomes VISIBLE, that the next button gets giveUpEvenHaveRevive in the revive branch, that the paid button gets "Revive (3500 Points)" otherwise, and that each button's click handler is attached.